The list fragments have drifted out of step with their shared base class on the element type that `createAdapter` takes. `CartFragment` and others do not line up with one common contract. The build should compile again, with every list screen building its adapter from the same read-only list-item type.

At the moment `CartFragment.createAdapter` takes `List<ContentItem>` and passes it straight to `CourseCartAdapter`. `MeetingDatesFragment` takes `MutableList<ListItem>`. The base `UsosListFragment` contract is probably being settled on `List<ListItem>`, so these overrides no longer match it. I am changing the cart override to `List<ListItem>` and importing `ListItem`. `prepareElements` still builds a `mutableListOf<ContentItem>()`. That should still fit wherever the base expects list items, assuming `ContentItem` is a subtype of `ListItem`; I need to confirm that. `CourseCartAdapter`'s constructor also has to accept `List<ListItem>`, so it needs a look.

A narrower override is not an option, because Kotlin overrides cannot change parameter types. The only real choice is to update every subclass and adapter to the common type. Items such as `CartMeetingCourseItem` now have to provide the `header` property that `ListItem` seems to require. For that reason the header gets a null default, which keeps existing construction sites compiling. A test should check that the cart screen still renders its sections and that click, sign-off and pin callbacks still reach the right items.